Each surveyed point can carry distance data relative to the previous point: the last horizontal and spatial distance, the cumulative distances, and the last height difference. This data lives in the SurveyExtOtherTable. Today the database session gives no access to that table, so the point manager screen cannot read the last spatial distance for a point, and nothing can be written to the table. The session should expose this table the same way it exposes the other extension tables. Then the distance data can be stored and shown alongside each point, including after an older version 3 database is upgraded.

The session class holds one DaoConfig and one DAO per entity. Each config is cloned from the shared daoConfigMap, since that map belongs to every session from the same DaoMaster and is only read here. Each clone then gets its own identity scope. The DAOs are built only after every config has its identity scope, and each entity class is registered so that entity-only session calls find the right table. clear() wipes every identity scope, and there is one getter per DAO. The new SurveyExtOtherItemDao, which is keyed by SurveyBaseId and targets SurveyExtOtherTable, has no entry anywhere in this chain. The session therefore cannot hand it out, and inserting a SurveyExtOtherItem through the session would find no registered DAO.

The fix is to thread the new entity through every step, in the same order as the others. Clone its config from the map and init its identity scope next to the others, before any DAO is constructed. Construct the DAO with that config and this session. Register SurveyExtOtherItem. Clear its scope in clear(), and add getSurveyExtOtherItemDao(). I could lazily build the DAO inside the getter instead. I won't, because every other table is built eagerly and registered in the constructor, and a lazy DAO would miss registration for entity-only calls. Leaving out the clearIdentityScope call would be an easy slip. If it were missing, clear() would leave cached SurveyExtOtherItem objects alive while all other tables are flushed.

daoConfigMap.get(SurveyExtOtherItemDao.class) must not return null. So DaoMaster probably needs to register the DAO class in its map and include SurveyExtOtherItemDao in createAllTables and dropAllTables, and that needs a look. The upgrade path in GreenDaoDatabaseHelper also needs to create the table for databases that predate it. The test builds a version 3 database by dropping SurveyExtOtherTable and stripping IsDelete and PhotoPath from SurveyBaseTable, so the upgrade probably has to add both. The point manager activity reads the table through DatabaseManager.getSurveyExtOtherDao(). That accessor, along with marked, purgeDeleted and getSurveyBaseDao, is presumably defined or renamed in DatabaseManager, and I should check it forwards to this getter.

A test should open a version 3 file through the helper. It should check that the old point survives the upgrade with its name. It should then insert a SurveyExtOtherItem with SurveyBaseId 7 and LastDist 3.5 through session.getSurveyExtOtherItemDao(), and load it back by key with the same value. That proves the config exists in the map, the table was created during upgrade, and the DAO is wired into the session.